The Vungle rewarded-video adapter still targets the old adapter API: the old base class, the old callback class with its load-failure callback, the old activity check, and a show-state value that no longer exists. The shared ad framework has moved to new names, and the Chartboost, AppLovin and Unity adapters are being moved over with it. As things stand, the Vungle adapter no longer compiles against the framework and cannot be loaded or mediated. Bring it in line with the current adapter API, with no change to how loading, failing, muting or waiting for a playable ad behaves.

Right now `VungleAdapter` extends `AdNetwork2` and overrides `load(Activity, int, int)`. It reports results through `AdCallbacks2.onLoaded` and `AdCallbacks2.onLoadFailed`. The load flow is fixed. It fails at once on devices below SDK 11, or when `VungleHelper` cannot switch to the rewarded ad type, or when the adapter is muted. If `VunglePub` already reports an ad as playable, it calls onLoaded. If `playState` is already `UNAVAILABLE`, it fails. Otherwise it starts a `HandlerThread` and polls once a second. After 30 retries it sets `playState` to `UNAVAILABLE` and fails. `getInstance` creates the adapter only if `AdUtils.isEnabled(activities)` passes, and `playState` starts at `ShowState.WAITING`.

The trouble is that the framework has consolidated. The base class is now `AdAdapter`, and the load hook is `loadAd`. Callbacks go through `AdCallbacks`, where failure is `onFailed`. The activity check is `AdUtils.isAvailable`. The initial show state is `PENDING`, which the Unity adapter also starts from, and it uses `UNAVAILABLE` as its exhausted state. The other adapters moving in the same change use exactly these names. So this file has to follow them, or it stops building.

I'm going to rename in place instead of keeping `AdNetwork2`/`AdCallbacks2` around as thin aliases. A shim would keep two parallel APIs alive. It would also let this adapter drift from its siblings. The `@Override` on `loadAd` is useful here too: if the signature doesn't match the new base class, the compiler will say so. That matters because the parameters stay the same (activity, position, requestId, throwing `JSONException`).

On behaviour, nothing in the decision tree changes. Every failure path that called `onLoadFailed` now calls `onFailed` with the same position, requestId and adapter arguments. The success paths still call `onLoaded`. The poll still stops the thread on success and on give-up. Moving the start value from `WAITING` to `PENDING` is harmless within this file, because the code only ever compares `playState` against `UNAVAILABLE`. Still, anything outside the file that reads or writes `VungleAdapter.playState` using `WAITING` needs a look. The event listener or `VungleHelper` probably do this, and they would break or behave differently.

Other parts of the file might override base-class methods I haven't touched yet. Chartboost renames `setDebug` to `setLogging` in the same move, so I should check whether this adapter overrides a logging or show hook that got renamed too. I also want to confirm that the `AdNetwork` constructor and `withOption(18)` stay as they are under the new base class. The imports need to match the new names, with no stray references to the old classes.

Tests should pin down the outcomes. Below SDK 11, loading reports `onFailed`. When the helper can't set the rewarded type, or when muted, loading fails right away. When `isAdPlayable()` is true, it reports `onLoaded` without polling. When the ad never becomes playable, polling ends in `onFailed` and leaves `playState` at `UNAVAILABLE`, so the next load fails immediately. Finally, `getInstance` creates a real adapter only when `isAvailable` accepts the activities, and otherwise wraps null.